The main screen starts with no tabs. The mall module is now in the build, so its home page should be the first tab, 首页. The existing MainActivity test has to keep working once the tab list is no longer empty at startup.

Right now MainActivity.mainTabs starts as an empty mutable list. Its doc says modules add their tabs once they join the build. The test adds two throwaway tabs and clears the list in an @After. Now I'm seeding mainTabs with MainTab("首页") { MainHomePageFragment() } and rewriting the doc to give the intended bar order: 首页 0 through 我的 4, with tabs for missing modules left out. That breaks the test's assumption. Appending its two tabs would give three, and clearing afterwards would strip the real home tab from every later test in the same process, such as the new home and search tests that launch MainActivity.

So the test snapshots mainTabs.toList() when it is constructed. It clears the list before adding its own tabs, and in @After it clears again and restores the snapshot. Clearing in the test keeps the two-tab expectations exact. Restoring, rather than only clearing, keeps the global companion state intact for other test classes. A plain clear would leave them without the home tab.